The Talvovan homepage tab fragment no longer fits the rest of the app. It still imports StringUtils from the old text package and overrides lifecycle hooks with short, unclear names (I0, N0, P0, Q0), along with B1 and n(). It also calls helper and activity methods under names that other fragments, such as ServicesFragment, no longer use. As a result the tab is probably not building, and its start, resume and reload work cannot be relied on to run. The fragment should use the same standard lifecycle names and shared helper names as the other tab fragments.

Right now this fragment overrides I0, N0, P0 and Q0, each calling the matching super method. Its factory hands the "tab_name" bundle to the new instance through B1, and it reaches its host through n(), which it casts to ContactsMainMenuActivity. Going by their bodies, these map to onPause, onResume, onStart and onStop, to setArguments, and to getActivity. The resume hook holds the real work: it logs the resume tab event, calls updateState so changes made while the tab was away show up, and, when Logger.isAuthEnabled(), asks AuthManager for an update. The start hook and the end of initViews and of the reload path also log tab events.

The fragments around this one have moved on. ServicesFragment and GlobalSearchFragment import strings.StringUtils and logging.Logger, and the new WebDavController imports strings.StringUtils. ServicesFragment overrides onPause and onResume, builds its instance with setArguments, and calls getActivity().onTabEvent. This fragment still imports text.StringUtils and calls logTabEvent, so it probably no longer compiles against the current packages and activity. Even apart from the build, an @Override of N0 only behaves if the base class still dispatches through N0. If BaseMarksFragment uses the standard names, the resume refresh would never fire.

I'll fix this by following the neighbouring fragments exactly and renaming the same way: the four lifecycle overrides, setArguments, and getActivity. The StringUtils import moves to strings, and the tab-event calls become onTabEvent with the same event strings as before ("talvovan_homepage_resume", "_start", "_create" and "_reload"). A local shim, or keeping the short names as wrappers, would just keep two vocabularies alive side by side. The Logger import here already points at logging.Logger, so that one stays as it is.

Two collaborator calls need the same treatment. Back handling asks appUrlController.handleBackPressed(), and the image paths call ImageUtils.getBitmap(null, appUrl), both in the message handler and in the state refresh. I'll switch these to onBackPressed and decodeBitmap, but I still need to check those classes to confirm that is what they expose now and that the return meaning is unchanged. That matters most for back: a true result must still mean the web page consumed the press, so that shouldInterceptBack only falls through to the base class otherwise. Nothing else about routing changes. appUrlActive is still set last in the refresh, and the null checks on linksController and appUrl stay as they are.

There is one edge case to keep in mind. getActivity() can return null once the fragment is detached, and every tab-event call casts it straight away. The old calls had exactly the same shape, so this is not a new risk, but whether a guard belongs there still needs a look. The "tab_name" key written in the factory must stay identical to the one initViews reads back.

A test should create the fragment through its factory and check that the arguments carry "tab_name". It should drive the fragment to resumed and assert that the activity receives onTabEvent with the tab name and "talvovan_homepage_resume", and that the visible state is refreshed. It should also check that start logs "talvovan_homepage_start". For back, with appUrlActive true and a controller that consumes the press, shouldInterceptBack should return true without reaching the base class.